The ad break signal request should fill in its body by writing the params and signals fields, with their presence bits, directly on the builder's instance rather than through the builder's per-field convenience setters. This matches how sibling request builders are being written. The body it produces must stay exactly the same, including type 3, so the server sees no difference.

Right now getRequestBody in AdBreakSignalRequest calls builder.setParams(params), then setRequestType(3). When the optional signals are present, it calls consumerBuilder.setSignals(signalBytes) with the message's toByteString(). I'm moving params and signals to the direct form already used in AdBreakStateRequest, AdBreakRequest and the location and highlight mappers. That form calls copyOnWrite() so the builder owns a mutable instance, casts builder.instance to AdBreakRequestBody, sets the presence bit in bitField0_ and assigns the field. Params uses bit 4, the same bit AdBreakRequest documents for params, and signals uses 8388608. I'm leaving setRequestType(3) as it is, as AdBreakStateRequest does with type 2.

The null case has to hold. params.getClass() keeps a null params throwing NullPointerException before anything is stored. A comment in AdBreakRequest says getClass() behaves the same way, so this should keep current behaviour. Signals come from toByteString(), which probably never returns null, so no check is needed there. The extra copyOnWrite() with an unused body2 before setRequestType mirrors the state request and is harmless. A test should check that the built body has params with its presence bit, request type 3, and signals only when the optional is present. It should also check that a null params throws NullPointerException.